The text-selection action-mode wrapper still expects the project's own action, bounds and integer menu-id types. ChannelController, which it reads from, now holds standard Kotlin function values and Compose geometry and menu-option types. The wrapper's casts and menu calls no longer line up with what the controller stores, so destroying the mode, reporting the content rect or preparing the menu would break or fail to compile. The wrapper should read the controller's values as their real types and keep the same behaviour. That means a null destroy callback does nothing, the float edges are truncated into the Android rect, and copy, paste, cut and select all are updated only when both the mode and the menu are present.

Right now the wrapper casts the controller's context field to functions.Action and invokes it in onDestroyActionMode if it is non-null. It casts preferences to geometry.Bounds and reads its public left, top, right and bottom fields. In onPrepareActionMode it passes the literals 1 to 4 to ChannelController.updateMenuItem. ChannelController's constructor now takes a Function0 and seeds preferences with Rect.Companion.getZero(). Its addMenuItem now takes a MenuItemOption and reads getId() and getOrder(). So the old casts and int arguments describe types the controller no longer stores.

I'll switch the casts to kotlin.jvm.functions.Function0 and androidx.compose.ui.geometry.Rect. Rect exposes its edges through getters, so I'll call getLeft(), getTop(), getRight() and getBottom(). I'll keep the (int) casts so each edge still truncates toward zero. I'll fully qualify the Compose Rect because android.graphics.Rect already fills the parameter type. For the menu, I'll pass MenuItemOption.Copy, Paste, Cut and SelectAll instead of 1 to 4. I can't keep the raw ints. The addMenuItem comment says ids 0 to 3 are copy, paste, cut and select all, while this method passes 1 to 4. Passing the option itself removes any guessing about which numbering updateMenuItem expects. I still need to confirm that updateMenuItem's signature now takes a MenuItemOption and a Function0, since it is declared elsewhere. The comment about "item ids 1 to 4" has to go as well.

The null handling stays the same. A null destroy callback does nothing, a null Android rect is left alone, and onPrepareActionMode returns false without touching the menu if either the mode or the menu is null. The action fields are still plain Objects cast to Function0, so a null action passes through to updateMenuItem as before.

Tests should cover these cases. A destroy callback is invoked once when set, and nothing happens when it is null. A Compose Rect with fractional edges, such as a left of 10.9, yields 10 in the Android rect. A freshly constructed controller reports an all-zero rect. onPrepareActionMode returns true and updates the four items by their options when both arguments are present, and returns false otherwise.